The clock-name styling settings are stored under names that describe something else. The name's color lives in "margin", its font in "backgroundColor", its opacity in "xOffset", its letter case in "fontFamily", and its size adjustment in "widthAdjust". The preview presenter, the widget update service, the settings activity and the tests all read and write these misnamed fields. That makes the code misleading and easy to break. The settings should carry names that match what they hold, with no change in behavior.

In the preview presenter, setNameOpacity writes into setXOffset, setNameColor into setMargin, and setNameTypeface into setBackgroundColor. Both applyWidgetValues and updateName pass getBackgroundColor, getMargin and getXOffset to preview.setName as the font, color and opacity. It works only because every reader and writer agrees on the same wrong names. Anyone who reads getMargin as a layout margin, or getXOffset as a position, will misuse it. The setNameTypeface method is the worst case: it puts a typeface string into a field called background color.

The fix I want is a straight rename in the settings class. margin becomes nameColor, backgroundColor becomes nameFont, xOffset becomes nameOpacity, fontFamily becomes nameCase, and widthAdjust becomes nameSizeAdjust. The copy constructor and accessors change to match. I'd rather rename than add alias getters over the old fields, because aliases would keep the misleading names around. The argument order to preview.setName stays the same, and so does the order in the update service's renderTextBitmap call. Only the names change.

Everything that touches these accessors has to move together. That covers the update service, the preview activity's case switches, font and color getters and dirty-check comparison, and the clock tab test. AppSettings is Serializable, so renaming fields probably changes how previously serialized data maps back onto it. I need to check how settings are persisted before I call this a behavior-free rename. The existing test should still pin that saving the label options stores INITCAP as the case, the chosen font file, Color.RED as the color and 50 as the opacity, now read through the new getters.